The authentication endpoints handled by WebupAuthenticationHandler answer an unsupported HTTP method, such as PUT, by reporting the request handled without writing any response. A client can be left waiting with no status. Any method other than the supported ones should get a proper 405 Method Not Allowed.

Right now the switch on the request method sends supported methods to their handlers, such as handleGet. The default branch only sets handled to true and writes nothing. Because of that, Jetty considers the request owned, but the callback is probably never completed, so the exchange either hangs or ends with no useful status. The fix belongs in that default branch. Before marking the request handled, I call Response.writeError with HttpStatus.METHOD_NOT_ALLOWED_405, which writes the error and completes the callback. Returning false instead would push the request on to whatever handler comes next, which might turn it into a 404. That misstates the situation, because the path exists and only the method is wrong. I should also update the comment so it says what the branch now does.

A test should send PUT to each authentication route (the base path, deferred/validate and oauth2/authorize) and assert 405 for each. The test support class needs a generic request helper for this: it sends a method with no body and sets a timeout, so a response that never arrives fails the test instead of blocking it. Whether the response should also carry an Allow header still needs a look.